When the app switches from one hearing aid to another, the active program lookup can return the first device's program. This happens whenever both devices report the same program key. The program returned must always belong to the device being asked about, so that users see and control the correct program on each device.

Right now the active-program lookup reads the programKey from haDevice.getSettings(). It returns the cached currentProgram whenever that program's key matches. The cache never records which device it was built for. So if the left aid is queried first and the right aid later reports the same key, the right aid gets the left aid's HaDeviceProgram object. Dropping the cache entirely would fix this, but I want to keep it, because the fallback of getProgram2, or else the first of getPrograms(), isn't free. Instead I'll remember the device the program was resolved for and reuse the cache only when it is the same instance, compared by reference, and the key still matches.

setActiveProgram sets the program from outside with no device. There I'll clear the stored device, so the next lookup re-resolves instead of trusting a program with no owner. That costs one extra resolve in exchange for correctness. Tests should cover two devices with equal keys each getting their own program. They should also check that a repeat call on one device still hits the cache, and that a lookup after setActiveProgram re-resolves.